When a download for a file MD5 finishes very quickly, the queue can keep a stale entry for that MD5. Later requests to download the same file are then silently ignored. Every finished download should leave the queue, so the same file can be fetched again.

Right now the method calls executor.submit with the Runnable and only then stores the returned Future in tasks under fileMd5. The body of run probably removes its own entry when it finishes. If the pool thread finishes the work before submit returns to the caller, that removal happens on an empty slot, and the put that follows then inserts a Future that is already done. From then on tasks.containsKey(fileMd5) is true, so every later call returns early. I want the entry in the map before any work can start. So I build a FutureTask around the same Runnable with a null result, put it in tasks, and only then hand it to executor.execute. A FutureTask is still a Future, so clear() can cancel it just as before.

A good test uses an executor that runs tasks on the calling thread. With the old ordering the entry survives after the work is done. With the new ordering the map ends up empty, and a second download of the same MD5 is accepted.